The page classes under the farm admin package no longer build on their own. The admin page and its sibling pages (home, add farm, refresh farm, metrics) are missing the staleness check, the tag-cleanup routines and the class-load encoding of their text blocks that the rest of each class probably relies on. Each page should compile, encode its template text once when the class loads, release custom tags reliably, and answer the container's staleness query.

The admin page class declares _WL_ORIGINAL_ENCODING as UTF-8 and a comment says the page encoding and a flag go to bw together. The flag is probably _WL_ENCODED_BYTES_OK, which the block fields depend on, but nothing in the class builds those byte arrays, releases tags or reports staleness. I am adding four pieces in every affected page rather than one shared base helper, so each page class stays self-contained. _isStale returns false, because the class keeps no list of source files and timestamps to compare. _getBytes encodes a block with _WL_ORIGINAL_ENCODING; on UnsupportedEncodingException it clears _WL_ENCODED_BYTES_OK and returns null, and the writer then falls back to the strings. This only works if the encoding and the flag are initialised before the block fields that call _getBytes. Both sit above them in the class, and the order has to stay that way.

_releaseTags walks from a tag up through its parents. For each one it runs DependencyInjectionHelper.preDestroy, and for a classic Tag it reads the parent before calling release, since release may clear it. Exceptions from release are swallowed so the rest of the chain is still freed. SimpleTags are only preDestroyed and followed to their parent. _releaseTagDIHelper frees a single tag and lets release throw. The new imports cover UnsupportedEncodingException and SimpleTag. Whether PageContext, JspTag, Tag and DependencyInjectionHelper are already imported still needs a look. A test should compile every page, render it, expect _isStale false, and check that a throwing release does not stop its ancestors from being released.